The data-binding implementation for the first tab fragment cannot be inflated from a root view. Today it is only reachable through the constructor that takes the refresh layout and recycler view directly. It also still refers to SmartRefreshLayout under the old com.scwang.smartrefresh package. It should be buildable from a component and root, and should use the refresh library's current package.

FragmentTab1BindingImpl currently exposes just one public constructor, taking a DataBindingComponent, a root View, a SmartRefreshLayout and a RecyclerView. Nothing turns a root view into those children, so whoever inflates the layout has to locate them by hand. The SmartRefreshLayout import also comes from com.scwang.smartrefresh.layout, while other bindings in the package now import com.scwang.smart.refresh.layout. The import has to follow that, or the type will not match the view the layout actually inflates.

I'll add a public (component, root) constructor. It runs mapBindings(root, 3, sViewsWithIds) and hands off to a private array-taking constructor. That constructor casts bindings[1] to SmartRefreshLayout and bindings[2] to RecyclerView, then chains to the existing typed constructor. I chain rather than call super directly so the existing setup stays in one place. The indices must agree with what sViewsWithIds registers for the refresh layout and recycler view, which still needs a look. FragmentJokeTab1BindingImpl gets the same treatment. A test should inflate the layout and assert both fields are non-null and of the right type.